The main screen no longer compiles. Its fragment transaction and the device-info call use method names that the fragment library and the phone-info helper do not provide. The project needs to build again, and the button must still show the charge fragment with its arguments.

Right now onCreate calls collectInfo on UserPhoneInfo before reading the "adInfo" prefs. The button handler gets a transaction through getSupportFragmentManager().m(), then calls q(R.id.A, fragment) and h(). None of these are real FragmentManager or FragmentTransaction methods, so the class does not compile. I map them to beginTransaction, replace and commit, because that is the only sequence that fits "swap this fragment into a container and apply it." I keep the container id R.id.A and the argument bundle unchanged. For the device-info call I switch to requestAdId. I still need to check that it is the UserPhoneInfo method that writes ADID into "adInfo", since the inquiry screens probably depend on it.

Other classes have the same problem and need the same fix. The Rx chains become fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe. The TabLayout, divider and drawable calls get their real names. fetchPage now passes ContentValues to postForm. The fetch helpers in the fragment return typed HashMaps so they match the Consumer. For checks, the whole project must build, and tapping the button must show OhcChargeFragment with the same bundle it gets today.